Cloning a preset as a custom preset currently starts the operation and gives no signal when it finishes. Callers cannot tell when the clone is done, for example to refresh the preset list or close a dialog at the right moment. They need to be told once the clone completes.

Right now `cloneAsCustomPreset(name)` in `CustomPresetCloneableFeatureImpl` calls `presetKitService.addCustomPresetBasedOnActivePresetAsync(idOfAssociatedPreset, name, true)` and returns at once. Nothing observes the result, and the feature keeps no state about the clone, so a caller has no hook for knowing when the service has finished. I want the method to take an `onComplete: () -> Unit` and pass a `CallCompletedCallback` to the service. I also add that import. The callback ignores both of its arguments and calls `onComplete()`.

I'm choosing a plain completion lambda over exposing success or error. The comment says the feature doesn't track the clone, and a caller that needs the outcome can watch the preset list for the change. One consequence is that `onComplete` runs on whatever thread the service uses for the callback. `PresetKitFeatureImpl` posts its observer updates to a handler, so the callback's thread is worth checking against what callers expect. The interface declaration and every implementer or caller of `cloneAsCustomPreset` must change signature along with this. A test should check that `onComplete` fires exactly once when the service invokes the callback.